The wizard fragments are generic over their presenter type, with T bounded by a concrete presenter such as WlanDetailPresenter. Even so, every call site still casts mPresenter back to that type. The casts are redundant noise, and they would hide a mismatch if a fragment's bound ever changed. Presenter calls should rely on the declared type parameter, with no behaviour change.

SoftAPStep6EditSSIDFragment is declared with T extends WlanDetailPresenter. Yet each use, whether reading getAccessPointInfo().szSSID, checking and reading getWlanInfo(), or calling connectWlan() from the next button, wraps mPresenter in an explicit (WlanDetailPresenter) cast. If mPresenter is typed as T in the base class, which is probably the case given how these fragments are parameterised, the compiler already knows it is a WlanDetailPresenter. The cast adds nothing at runtime. It also makes the code fragile: if the bound were narrowed or changed, the cast would keep compiling where a plain call would surface the mismatch. Dropping the casts and calling through mPresenter directly keeps the behaviour identical, including the access-point-mode branch and the null check on getWlanInfo(). Tightening the base class or adding wrapper accessors would be more churn for no gain.

The same pattern appears in sibling fragments, and they get the same treatment: SoftAPStep5ShowWifiListFragment with WlanPresenter, CloudDeviceImportFragment with ChannelPresenter, the SmartConfig step 0 fragments with ServicePresenter and InitPresenter, and the step 7 error fragment with TaskPresenter. I still need to confirm that the base fragment declares mPresenter as T. If it declares it as a raw or base presenter type, removing the casts will fail to compile. No tests need new assertions. A clean build is the real check, and existing wizard flows should behave exactly as before.